The screen factories and providers, including MoreAppsScreenFactory, hold and accept their dependencies through an unclear provider type, pe.a_2, instead of the standard javax.inject.Provider. Callers and injection code that pass standard providers cannot be used with them directly. These classes should be typed against javax.inject.Provider so they work with standard dependency injection. Their null-checking behaviour must stay the same.

At present MoreAppsScreenFactory declares five public final fields, uiFactory, gameProvider, adapterProvider, listProvider and featureProvider. Each is typed as pe.a_2 with a type argument: WidgetFactory, Localization, Platform, GameList and RatingAction. The constructor takes the same five types and passes each one through checkArgumentNotNull with its 1-based position. I want the fields and parameters typed as javax.inject.Provider with the same type arguments. Then the factory matches the standard injection contract and accepts providers from any code built on it. I am changing the type only, not the names or the order. The null checks and their positional indices stay as they are, because the doc comment promises that the message names the 1-based position.

This cannot be done in one file. ScreenProvider, SaveLoadScreenFactory, SaveLoadScreenFactoryProvider and ScreenFactoryProvider3 move to javax.inject.Provider at the same time, in their fields and, except SaveLoadScreenFactory, which has no implements clause, in their implements clauses. Whatever constructs MoreAppsScreenFactory probably needs a look too, to confirm it passes compatible providers. A test should build the factory with five javax.inject.Provider instances and check that each field holds the instance passed in. It should also check that a null in any position fails at once with that position in the message.